An unknown record is checked in its own session test, which imports a separate data file just to prove that lookups come back empty. I want those checks folded into the existing session test, which already queries a record that does not exist, so the suite needs one fewer import.

Today, anUnknownRecordHasNoIdAndNoData imports "other.bin" as a row directory with table 8. It then asserts three things about record 99 in that table: findRecordId returns -1, getTableData on the key (8L << 24) + 99 with 2 returns null, and findReportText returns null. The test just above it already ends on an unknown lookup: findRecordId(9, 6) is asserted to be -1 on the session it has loaded. The separate test therefore repeats a scenario that is already set up, only on a different file. So I drop it and add its two remaining assertions to the end of the earlier test, using the same pair. The data key becomes (6L << 24) + 9, which keeps the table-shifted-by-24 plus record form. The report lookup keeps the record-then-table argument order, so it is findReportText(9, 6).

The merged test should show that all three lookups miss together for one unknown record on a real session: the id is -1, and both the table data and the report text are null. I should check whether anything else still uses "other.bin" before deciding whether that fixture can go. The three lookups run on the session the earlier test already imports, so that test needs no new file.